In the delivery-time picker dialog, the slot wheels for both express and standard delivery show the wrong text per slot, and confirming a choice sends back the wrong value as the arrival batch. Each slot should show its fee description in the wheel, and confirming should report the interval chosen for that slot, so the order gets the delivery window the user actually picked.

Right now, when the user confirms in the timed branch or the standard branch, the dialog reads arrivalDate from both the selected date entry and the selected interval entry. It then passes the interval's arrivalDate to confirmCallback.onConfirm as arrivalBatch. That is the same kind of value as the date, not the slot. The two slot-wheel adapters make a similar mistake: their getItemText returns the interval's getDisplayDate(). So every slot row probably repeats date-like text instead of telling the user what the slot is and what it costs.

The fix is to read the interval model's own fields. For arrivalBatch I use arrivalInterval, and for the wheel label I use getFeeDescription(). I have to change all four places together, both branches of the confirm handler and both adapters, so express and standard behave the same. I still need to confirm that the interval class has arrivalInterval and getFeeDescription. It probably also needs changes to the model or how it is parsed elsewhere. Any caller of onConfirm that assumed a date string in arrivalBatch also needs a look. A test should check that for a chosen date index and slot index, onConfirm gets that interval's arrivalInterval, and that each wheel row shows that interval's fee description.